The pager page lambda in app.control.gesture is hard to read and maintain because it depends on opaque, cryptically named types: function fields and parameters are typed as `T9.i_2`, and it imports `F9.Unit`, `S9.Function4`, `T9.Lambda` and `W.p_2`. These should be the ordinary Kotlin and Compose runtime types, such as `kotlin.Unit`, `kotlin.jvm.functions.Function4`, `kotlin.jvm.internal.Lambda`, `Composer` and `FunctionReferenceImpl`. Then readers and tools can see what each value is. The rename should match the sibling gesture and touch composables, and behaviour should stay the same.

`PagerPageContent` extends `Lambda` and implements `Function4`. It carries its captured arguments as final fields. Five of them (`$code`, `$track`, `$remotePager`, `$rotationSensor`, `$remoteExpanded` and the constructor's matching parameters) are typed `T9.i_2`. Its imports point at `F9.Unit`, `S9.Function4`, `T9.Lambda` and `W.p_2`. From how the sibling classes use these names, `i_2` is probably the function-reference base class and `p_2` the composer. The same mapping is being applied across `RemoteContentLambda`, `HomeBackButtons` and `ForwardingComposableTwo`, so this class has to follow the same choice to stay consistent.

I'll swap the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function4` and `kotlin.jvm.internal.Lambda`, and bring in `androidx.compose.runtime.Composer` and `kotlin.jvm.internal.FunctionReferenceImpl`. I'll retype the five fields and constructor parameters to `FunctionReferenceImpl`. `T9.Intrinsics` stays as it is for now. `Composer` ends up imported twice, which Java tolerates but I should tidy up.

The riskier part is the rest of the file. The `invoke` body very likely still declares things as `p_2` or calls short methods like `x()` and `K()`, and removing the `W.p_2` import will break compilation until those references are switched to `Composer`. `HomeBackButtons`, for instance, pairs the type change with renames to `getSkipping()` and `skipToGroupEnd()`. That body and every constructor call site need a look.

The new parameter type is also stricter at the call site. Callers must hand over `FunctionReferenceImpl` instances rather than arbitrary lambdas, as they effectively had to with `i_2`. Any caller that passes a plain lambda would fail to compile or, where a cast is involved, fail at runtime.

The main check is that the module compiles cleanly. Beyond that, a test should build a `PagerPageContent` with function references, invoke it with a composer and the change flags, and confirm it renders the same pager page content and honours the skip path as before.